The SayHi introduction dialog is supposed to tell users how many people they can say hi to each day. Right now the title and the say-hi line fill that number in with null, so users see a broken sentence instead of their real daily allowance. The dialog should show the daily count that the app config provides.

Today SayHiIntroduceDialog sets tvTitle and tvSayHi by formatting discover_greeting_notice1 and discover_greeting_notice2 with a literal null. Whatever placeholder those strings carry gets "null" instead of a number, so the dialog never states the real daily limit. The count already lives in the app session's config bean, reached through WearData.getInstance().appSession.appConfigBean.sayHiCount. I'll pass that value as the format argument for both lines and import WearData. A hardcoded default would go stale as soon as the server changes the limit. The tvLike line takes no argument and needs nothing.

One edge case is opening the dialog before the app config has loaded. Then appConfigBean could be null, or the count empty, and this probably deserves a look. The placeholder type in both strings also needs to match the type of sayHiCount. A test should load the app config, show the dialog on a host activity, and check that tv_say_hi reads "You can say hi to 10 people a day." It should then dismiss the dialog so later dialog checks are not affected.